The EQ gain scale and the bandwidth limit are written as bare numbers all over the EQ code. The gain floor is 400, flat is 600, the slider range is 400 and the bandwidth cap is 291, and they recur in the manual EQ view, the EQ line drawing, the EQ fragment and the manual EQ screen. Each screen has to agree with the others and with the device protocol. Today nothing ties these copies together, so a change to one can leave the others silently out of step. I want the values defined in a single place that every screen uses.

Manual_EQ makes three separate assumptions about the level scale. DrawSegmentEQ takes 400 as the bottom of the plot, so a level of 400 sits at EQHeight. UpDataPEQ takes 600 as 0 dB and converts tenths of a dB to gain, and it clamps bw to at most 291. The touch conversion clamps its value to the range 0..400. EQLine repeats the 600 offset and the 291 clamp, and eqFragment and manualEQActivity add and subtract 400 around the seekbar and the dialogs. These are the same facts written out separately. Only the surrounding comments say what each number means.

I will point every use at shared values in comon.Common: EQ_LEVEL_MIN for the 400 floor, EQ_LEVEL_ZERO for the 600 zero point, EQ_Gain_MAX for the slider range and EQ_BW_MAX for the bandwidth cap. Common is already imported in the fragment and the activity, so keeping the values there needs no new home. The dialog type literal 2 in eqFragment becomes setEQDialogFragment.Gain_TYPE, matching how manualEQActivity already calls the dialog. I have to be careful with the touch clamp in Manual_EQ. There, 400 is the slider range, not the level floor, so it must map to EQ_Gain_MAX and not EQ_LEVEL_MIN, even though both are 400 today. The division FrameHeight/400f and the 241-point loops stay as they are.

The 800 ceiling in manualEQActivity.SetLevel stays literal, while the lower bound there moves to EQ_LEVEL_MIN. This is a pure rename, so behaviour must not change. The constants have to hold exactly 400, 600, 400 and 291. A test should check a few fixed points: level 400 plots at EQHeight, level 650 gives +5 dB, a bw above the cap is written back as the cap, and a touch far above the range clamps to 400.